After taking an ID-card photo with the camera on the global-buy order confirmation screen, the upload does not get the photo that was just taken and can fail outright. The photo the camera wrote for the card side being captured should be the one uploaded.

When the camera returns with request 16, the activity uploads `mPhotoFile.getPath()`. But the ID-card camera flow starts from `OrderConfirmGlobalBuyIdentityView`. Its `DialogHelper2.TakePhotoListener` is an anonymous class that keeps its own `photoFile` field, and that is probably where the camera output goes. The activity's `mPhotoFile` is initialised to null and probably is not set by this flow. So the upload either hits a null pointer or sends a stale file that another flow left behind.

I plan to move `photoFile` out of the anonymous listener and onto the identity view as a field. The listener then writes to it. The activity keeps the view it receives in `setIdentityView` and reads that view's file in case 16. This keeps the file with the code that launches the camera. The other option is having the view push its file into the activity's `mPhotoFile`, which would mix the ID-card photo into state the activity may use for other captures.

`mPhotoFile` stays for those other uses. A remaining edge case needs a look: `mIdentityView` would be null if request 16 arrived without `setIdentityView` having run. That should not happen normally, but it might after the activity is recreated.

A test should pin down that a camera result for request 16 uploads the identity view's current `photoFile` path, for both the front and the back card side.